LiveTap writes the chunk-file size as a bare number in its read path and its write path, while TapLogic already defines how positions map into chunks. If the chunk size ever changes, these two spots would silently disagree and cross chunk boundaries. They should follow the single shared chunk size.

In the read path, LiveTap caps `avail` at the lesser of `written - pos` and the space left in the current chunk file. That space is computed as the literal 16_777_216 minus `TapLogic.offsetIn(pos)`. The write loop does the same when it computes `room` before each `out?.write`. `offsetIn` already encodes the chunk size inside TapLogic, and I expect TapLogic exposes a `CHUNK` constant for it. If that constant and these literals drift apart, reads could run past a file's end or stop short, and writes could spill into the wrong chunk file. I point both sites at `TapLogic.CHUNK` instead of adding a local constant in LiveTap, because one definition should drive both the offset math and the boundary caps.

`written - pos` is a Long, so `CHUNK` must be a Long, or widen to one, for `minOf` to compile. I still need to confirm that. The boundary example in the write comment, 16_777_000 leaving 216 bytes, stays accurate only while the size is unchanged. Tests should pin down that a read near a chunk's end returns no more than the bytes left in that chunk. They should also check that a write straddling a boundary is split across the two files with no bytes lost.